The bind-phone send-code callback still implements the old HTTP listener interface from the dalbeto library. That library now exposes the callback contract under a new name, so this class no longer compiles against it. It needs to match the other request callbacks in the activity package.

BindSendCodeCallback imports and implements com.dalbeto.listener.HttpListener. The library is moving its request callback interface to com.dalbeto.listener.RequestListener. The sibling callbacks in this package are all being switched: BindVerifyCallback, ExchangeCallback, GuessValidateCallback, DepositResultCallback, PriceLoadCallback and GoodShareListener. Several of those also rename onFailure to onError, because the new interface's failure method is onError(int) alongside onSuccess(Map, String, byte[]).

For this class I only need to swap the import and the implements clause. I still need to check that its own failure override is named onError and not onFailure. If it is onFailure, the @Override would fail to compile. The rest of its body should also be checked for any activity members that were renamed elsewhere, such as hideLoading becoming dismissDialog. I see no reason for an adapter or for keeping the old interface, since every caller moves together.

The main test is a compile check. A test should also confirm that BindVerifyCallback can still pass a BindSendCodeCallback to RequestFactory.buildVerCodeRequest.